The factory that builds ReviewUseCase gives a misleading name to its coroutine dispatcher dependency. The field, the constructor and create() parameters, and the newInstance argument are all called "policy", even though the type is CoroutineDispatcher. The class comment calls this dependency an "r_2 value", which tells a reader nothing. Anyone reading or stepping through the factory has to check the types to learn what is being injected. I want the names and the doc comments to say plainly that this is the dispatcher, so the factory reads correctly. Its behaviour must stay the same.

ReviewUseCase_Factory holds four providers: ReviewRepository, CoroutineDispatcher, DateTime and YappliDataHubProxy. get() resolves all four on every call and passes them to newInstance, which calls the ReviewUseCase constructor in that order. The second dependency is typed CoroutineDispatcher but is named policyProvider in the field and in the constructor and create() parameters, and policy in newInstance. The class comment and the newInstance comment call it "r_2", a placeholder whose origin is unclear and which means nothing to a reader. The code works, but the names suggest some policy object, and someone wiring or debugging this could easily be misled.

I'll rename the field and every parameter that carries it. policyProvider becomes dispatcherProvider and policy becomes dispatcher. I'll also rewrite both comments so they say "coroutine dispatcher" and "dispatcher" in place of "r_2". I considered naming it after a concrete dispatcher role such as io, but nothing in the factory says which dispatcher gets bound. The generic name matches the type and claims nothing it can't back up. The other three names (repositoryProvider, timeProvider, proxyProvider) already describe their types, so I'll leave them alone.

Order and types stay exactly as they are. The newInstance comment already notes that swapping arguments fails to compile only where the types differ, so keeping the order intact is the one thing to guard. Because dispatcherProvider is a public field, anything outside this class that reads policyProvider by name would break. That still needs a check across the project, though probably only generated component code touches it. Other factories in this round get the same cleanup. NavigationSettingsRepository_Factory and ApplicationDesignSettingsRepository_Factory rename settingsProvider to coroutineScopeProvider, and LocationRepository_Factory renames its providers after the FusedLocationProviderClient and SettingsClient types. This rename should follow that same convention.

A rename doesn't call for new behavioural tests. What matters is that the code compiles, and that a factory built through create() with distinct mocked providers still returns a ReviewUseCase that receives those four values in their existing positions. A test should pin down that the dispatcher from the second provider reaches the use case, and that the DateTime still comes fresh from timeProvider on each get().